Our integration tests set up external systems, enterprise services and their bindings by writing rows straight into the tables with hand-picked ids, then forcing a reload of the matching caches. That hides whether a definition saved the normal way actually takes effect. An administrator who saves a new external system, service or binding expects it to work immediately, without a restart or cache reload. The tests should create and change these definitions the way the application does, and prove that saved definitions are live at once, for both inbound and outbound use.

Today the tests insert into maxextsystem, maxifacein and maxextifacein with WebApp.update, using fixed ids such as 90 and 91 or name.hashCode(). Each insert is followed by reloadMaximoCache for EXTSYSTEM, ENTERPRISESERVICE or MAXEXTIFACEIN, or by EnterpriseServiceCache.getInstance().reload() when a service's tracking flags change. The explicit reload makes every test pass whether or not the save path refreshes anything, so nothing checks the behaviour an administrator relies on. The raw SQL also skips the defaults and validation the record classes apply.

I want one small shared helper in the inbound service test class that the other test classes can call too. It gets the record set for the object as the system user, adds a new record when no where clause is given, or moves to the first match of the clause. It then sets attribute/value pairs from a varargs list and saves the set. When adding, I restrict the set with "1=0" so no existing rows are fetched. Passing values as strings ("0", "1") keeps the signature simple and lets setValue convert them. I prefer this to keeping the SQL and dropping only the reloads, because the point is to go through the same path a user's save takes.

There are edge cases. If a where clause matches nothing, moveFirst probably returns null and the test fails with a null pointer. That is acceptable for test code, but it means callers must name rows that exist. An odd number of values would overrun the array, so I have to pair every attribute carefully. Whether the record classes actually refresh the integration caches on save still needs a look. If they don't, the new test is what exposes it.

The other callers change with this. The service-adding helper and the bidi test in the inbound processing tests stop inserting and reloading. The message-tracking test in the integration apps tests updates MXASSETInterface through the helper, both in the body and in the finally block, and no longer needs the EnterpriseServiceCache import. The disabled-system test saves OFFSYS with enabled 0 and must still get disable_ext_system with no asset created.

The new test should pin down a chain of saved definitions with no reload between them. It saves an inbound service on MXASSET, then an enabled external system, then the binding between them. It posts to that pair, expects status 200 and the asset description "Saved". Next it saves an outbound binding to MXXMLFILE and exports through the MIC service without error. Finally it updates the binding to disabled through the where-clause form of the helper.